The interaction manager implementation cannot be used yet. It still refers to BLE config, detection, controller and notification-channel types under a generic `sdk.core` package rather than the project's own interaction packages. Its mode, online state and interacting-device list are also not overridden in the shape the `InteractionManager` contract expects. The SDK entry point should be able to create and start this manager alongside the other managers. That way BLE interactions run when the engine starts.

Today `InteractionManagerImpl` imports `AdvertiserConfig`, `BleConfig`, `BleDetection`, `BluetoothController` and `NotificationChannelCreator` from `sdk.core`. The BLE model now lives under `com.brabevel.core.interaction.ble.model`, and the detection type there is called `Detection`. I import it as `BleDetection` so the rest of the class keeps its current name without a wider rename. The controller comes from `interaction.ble` and the channel creator from `interaction.impl`.

The class also overrides Kotlin properties: a `var mode`, a `val isOnline` and a `val interactingDevices`. The interface probably declares these as plain methods, possibly because it is Java. If so, property overrides will not match, and Java callers expect `getMode`, `setMode`, `isOnline` and `getInteractingDevices`. I turn them into explicit functions that still delegate to `getMode0`, `setMode0`, `isOnline0` and `getInteractingDevices0` on `nativePtr`. I keep the rule that a null native list becomes an empty list, so callers never see null.

Other things have to change with this. The entry point has to construct the manager from the native pointer, the configuration and user managers, and the BLE scanner and advertiser. I still need to check that every other use of these members and moved types agrees with the new shape.

A test should pin down these cases:
- `setMode` followed by `getMode` returns the same value.
- `isOnline` reflects the native state.
- `getInteractingDevices` returns an empty list rather than null when nothing is interacting.